After the server answers "OK" to an upload, the local Wijziging rows for that upload should be removed, but the cleanup query does not reliably match them. Those changes stay behind and get sent again on the next sync. Only the rows belonging to the confirmed upload should be deleted.

After a successful upload, the sync code builds a query that deletes from Wijziging by upload_id. It appends vWD_sSyncUploadId straight after the equals sign, without quotes. The upload id is probably text, such as a generated identifier. Unquoted, the database parses it as a number, a column name or an expression. So hExecuteRequeteSQL either fails or compares the wrong value. Either way the rows are not removed, and the changes are uploaded again on the next attempt.

I am keeping the existing query-string approach and the existing error check. I am only writing the id as a quoted literal. I also double any single quote inside it, so an id containing an apostrophe cannot end the literal early. I am not changing the rule that rows are deleted only after an "OK", or the failure path. A test should confirm that after an "OK" only the rows with that upload id are gone and other uploads' rows remain. It should also cover an id containing an apostrophe.